The drag-select touch handler on the media grid implements an interface with opaque method names (a, b, c) instead of RecyclerView's own touch-listener contract. This makes the class hard to read and tie to the framework callbacks it answers. It also depends on an unclear intermediate type. It should plainly implement RecyclerView's item-touch listener so its callbacks are recognisable, with drag-select behaviour unchanged.

Today DragSelectTouchListener implements o0.t0_2 and overrides a(boolean), b(RecyclerView, MotionEvent) and c(RecyclerView, MotionEvent). From the bodies, a ends a drag when passed true, by clearing owner.ready and resetting lastPosition to -1. b takes part in interception, and c handles the moving finger. These match the three methods of RecyclerView.OnItemTouchListener. So I will implement that interface directly and rename the overrides to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The bodies stay as they are, including the x0.a_2.o argument checks, so behaviour is meant to be identical.

The same cleanup applies elsewhere. MediaScrollListener moves from o0.u0_2 to RecyclerView.OnScrollListener, with its a becoming onScrollStateChanged. I still need to check the places that register these listeners and anything that calls the old a/b/c names directly. Those probably type the listener as o0.t0_2 and must switch to the framework type. Whether o0.t0_2 can then be removed also needs a look. A test should attach the listener to a RecyclerView and confirm that a drag still reports each new position to owner.callback with TRUE while ready is set. It should also confirm that a disallow-intercept request with true resets ready and lastPosition.